The presenter classes each declare their log tag constant under a different numbered name: TAG2 in AddBabyPresenter, TAG5 in ChangeNamePresenter, TAG10 in BluetoothScanner, TAG11 in EditBabyPresenter, and so on. The numbering carries no meaning. It makes each class read as if it depended on some shared sequence, and code copied from one presenter to another stops compiling until the tag name is fixed. The constant should have the same conventional name in every class. The tag values and the log output must stay exactly as they are.

In AddBabyPresenter the log tag is a private static final String called TAG2, holding "a". Every Log.e and Logger.error call in the class uses it. That covers the parameter dump with the token stripped out, the success and JSONException logs in onSuccess, the onSuccess2 and onError2 database callbacks, and the onError and onFailure handlers. The other presenters follow the same pattern with their own suffixes: TAG5 in ChangeNamePresenter, TAG10 in BluetoothScanner, TAG11 in EditBabyPresenter. The suffix tells a reader nothing about the class. All it does is make per-class boilerplate look unique.

I intend a plain rename to TAG in each class, keeping the value the same. AddBabyPresenter keeps "a" and EditBabyPresenter keeps "c", so the strings sent to logcat do not change. I'm not pulling the tag up into BaseRealmPresenter or deriving it from getSimpleName(). Either one would change what appears in the logs, and it would also be a larger design decision than this cleanup needs. A private constant per class is the usual Android convention and stays local to each file.

The main risk is shadowing. Several of these tags are used inside anonymous inner classes, such as LoggingCallback and RealmRepository.Callback2. If BaseRealmPresenter, LoggingCallback or the callback interfaces define their own TAG field, a bare TAG inside an anonymous class body could resolve to that inherited member instead of the outer class's private constant. The log tag would then change silently. I still need to check those supertypes before relying on the name. Within this class the constant is private, so nothing outside it refers to TAG2, and renaming every use in the file is sufficient. The same rename has to be done in the other presenters that use numbered tags, and afterwards I'll search for any leftover TAG followed by digits.

A unit test adds little here. The class has to compile, and the log output should be checked by hand. Running an add-baby flow should still produce entries under tag "a" containing "babyBean:" and the result message. An edit-baby flow should still log under "c". That confirms no anonymous class picked up a different TAG.